When the crop button is pressed and cropping fails, the screen can carry on with an image left over from an earlier crop instead of warning the user. A failed crop should always show the "check import" message and never reuse a previous result.

In the click handler, `bitmap` is assigned from `cropimage.getCroppedImage()` inside a try block that catches NullPointerException and Error. If that call throws, the assignment never happens. Because `bitmap` is a static field, it still holds whatever an earlier crop produced, even from a previous instance of the activity. The `bitmap==null` check then fails to trigger, so the toast is skipped and the stale image is used.

The simplest fix is to set `bitmap` to null at the start of `onClick`, before the try. That way any throw leaves it null, and the existing check and toast behave correctly. Making the field non-static might be cleaner, but other code probably reads it statically, so that needs a look first. The comment above the check should also describe the new behaviour. A test should simulate one successful crop followed by one that throws, and assert that the toast is shown and the old bitmap is not carried forward.